The view-lookup code in this Android app is cluttered with explicit casts on every findViewById result, such as (RelativeLayout), (ImageView), (TextView) and (ViewPager). With the current SDK and support library these casts are redundant. The IDE flags them as warnings, and they make the activity, adapter and fragment code noisier than it needs to be. I want these redundant casts, and similar needless casts, removed across the project so the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

Right now StickerActivity casts every findViewById result to a concrete type. That covers the relads banner container, the tab FrameLayout, the ViewPager, the SmartTabLayout, and the ImageView and TextView inside each custom tab view built in createTabView. Because findViewById is generic in the API level and support library this project probably targets, the assigned type already drives inference, so the casts do nothing except trigger "redundant cast" inspections. The behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one.

I'll take the casts off rather than suppress the inspection, since suppression keeps the noise. I'll leave local variables typed as they are and won't switch to var-style locals, because the declared type is what drives inference. Other files need the same sweep: the adapters, ViewAlbumActivity, HomeFragment and FramesActivity. While I'm in there I'll drop a few other needless casts: the (String) on list lookups in PatternAdapter and FontAdapter, and the (Context) on AdHelper.getInstance. I'll also replace execute(new Void[0]) with execute() and shorten the fully qualified AssetManager. That shortening needs an import, which probably still needs checking.

One edge case is the (String) casts. They are only redundant if Constants.getPatterns and getFonts return a typed list; if they return a raw list, the code won't compile without them, so I'll confirm that. There's no behaviour to pin down in a test beyond a clean compile and the existing screens inflating as before.